The dealer-distance callback no longer fits the updated map/distance library and the fragment it talks to. It relies on a getter call and on unchecked casts of matrix rows to arrays. It should build cleanly and still report each dealer's drive time and distance.

Today the callback takes the pin map's values and splits them into groups of `fragment.getFixMapleIdSize()`. It requests a distance matrix for each group and reads row 0 of `durations()` and `distances()`. Each row is force-cast to `Array<Double>?` before dropping the first entry. The fragment now probably exposes that size as a Kotlin property, `fixMapleIdSize`. The matrix result probably hands back typed rows after the library update, so the cast is redundant at best. At worst, if a row is now a list, the cast would fail at runtime. I'll read the property and call `drop(1)` straight on the typed row. I won't keep the casts behind a suppression, because that would hide the type change.

The null handling stays the same. If the durations, the distances or row 0 are null, `driverTime` or `driverDistance` is null. An empty row gives an empty list. `drop(1)` still returns a list, so `updateDealerDistance` likely needs no change, but I should confirm its parameter types. I also need to check other callers of the old getter and the new autosuggest parameters. A test should check that 7 pins with a chunk size of 3 produce chunks of 3, 3 and 1. It should also check that each callback passes row 0 without its first entry.